The insets lambda's parameter is named `$this$type`, a receiver-style name that is awkward to read, and the same naming shows up across sibling lambda classes. Readers want a plain, descriptive parameter name, so the configuration code reads clearly, with its behavior left exactly as it is.

Right now `InsetsTypeConfigurer.configureType` takes an `InsetterApplyTypeDsl` named `$this$type`. It null-checks it and then calls `padding` with only the fourth flag true. The comment explains that mask 119 keeps the other six flags at their defaults. The dollar-prefixed name is hard to read, and it clashes with the plainer names I'm giving the sibling classes, such as `insetter` in `InsetsConfigurer`, `builder` in the nav lambdas and `error` in `ErrorLogger`. I'll call it `typeDsl`.

This is only a rename of a local parameter. I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$type", so any null-check message stays as it is now. The `padding` arguments and the comment also stay. No callers are affected, because parameter names don't show up at call sites. There's no behavior to test beyond making sure it still compiles. A padding check, if there is one, should still see only the fourth flag applied.